When I select only cloud-stored (cloudType 2) alarm messages and mark them as read, nothing records that they were read. The page just resets, and they still show as unread. This happens in the ring-info screen and the device message screen. Marking them read should stick, so they stop appearing unread.

In AlarmMsgRingInfoFragment's mark-as-read path, the selected items are split by msgState into groups that go to the server read call. When neither group has records, the else branch only calls resetEventPageState(). Its comment even says that selected cloudType 2 rows get no read call. So when a selection holds only cloudType 2 items, which sit in hsAlarmList, nothing marks them read and they come back unread after the reset. AlarmDeviceMsgInfoFragment.makeAsRead has the same gap in its final else branch before refresh and showEditMode(false).

I plan to record those rows locally through LocalReadAlarmHelper.getInstance().saveReadInfo(hsAlarmList) just before the reset, and do the same in the device fragment. I also need to update the comment and the KDoc. I am leaving the server branches alone; whether hsAlarmList is handled on those paths probably deserves a separate look. A test should select only cloudType 2 items, mark them read, and check that they are saved as read and show as read after the reset.